MineOrderActivity and several sibling screens rely on in-house copies of common helpers: a window-insets compatibility wrapper, a view-binding property delegate and a root-view lookup, each inside the common_eval_sdk packages. The same behaviour already comes from AndroidX core and the view-binding delegate library the app uses. Keeping duplicate copies means two implementations to maintain, and they can drift apart from the library versions. The screens should use the standard library APIs for insets listening, binding delegates and root-view lookup. Behaviour should stay the same: the search bar's inset handling, its clear button, and the binding lookup of views such as the search bar.

Right now MineOrderActivity installs its InsetsListener on the decor view through ViewCompatHelper.Api21.setOnApplyWindowInsetsListener. Its binding factory finds the activity's root view with RootViews.findRootView, and then finds children such as R.id.search_bar through ViewKit.findChildViewById. The ViewBindingProperty type it imports also comes from the in-house delegate package. None of these do anything androidx.core.view.ViewCompat or the by.kirich1409 view-binding delegate library don't already provide. The sibling activities (MineAuctionActivity, SafeGuardActivity, SafeGuardListActivity, StashListActivity) and AuctionDialogFragment follow the same pattern, so I am moving all of them to the library APIs together.

For this file there are three swaps. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The root view comes from by.kirich1409.viewbindingdelegate.internal.UtilsKt.findRootView. ViewBindingProperty now resolves to the by.kirich1409 type. I am keeping the call sites as they are and only changing where each call resolves. ViewCompat's version is not limited to API 21 the way the Api21 nested helper's name suggests, so it covers the same path. UtilsKt lives in an "internal" package, which is a bit awkward, but the library's own activity delegate uses that same helper. Using it keeps root-view resolution identical to what the library's delegate does, so I prefer it to writing my own lookup. I'll probably keep ViewKit.findChildViewById for now, since the child lookups and their error reporting don't need to change.

Other things to check: CommonUtils.viewBinding must hand back something that can be cast to the library's ViewBindingProperty, as StashListActivity's new field declaration assumes. The old com.ralrevel helper classes may become unused, and whether to delete them needs a separate look, because other callers may remain. Import ordering is cosmetic.

For verification, a test should show three things. On MineOrderActivity, the InsetsListener still receives insets dispatched to the decor view. The binding resolves tabHeader and the search bar from the activity root, and it still throws with the missing view's id when R.id.search_bar is absent. The clear icon listener is still attached.